On the About Us screen, updating the app can stall after the user grants "install unknown apps" permission. Returning from that settings screen usually gives a result other than RESULT_OK, so the download and install never starts, even though installs are now allowed. Separately, the permission-result check treats a missing or wrongly sized results array as all granted. The update should continue whenever installs are actually permitted, and only a complete, fully granted result should count as success.

In onActivityResult, downAndInstall runs only when requestCode is INSTALL_PERMISS_CODE and resultCode is RESULT_OK. The system unknown-sources settings screen usually comes back with a cancel result no matter what the user toggled, so that branch seldom fires. Checking RESULT_OK alone is the wrong signal. I will keep RESULT_OK as one path, since a caller might rely on it, and also accept the case where Build.VERSION.SDK_INT is at least O and getPackageManager().canRequestPackageInstalls() is true. The SDK guard is required because that API only exists from O onward. I could drop the resultCode test entirely and check only the package manager, but that would break any flow that does return RESULT_OK on an older device. The comment notes that this check is separate from the block above it, and that stays true. I also need to update the Javadoc on INSTALL_PERMISS_CODE.

checkRequestPermissionsResult starts its result at true and only flips it to false inside the length-matched loop. That means a null array, an empty one, or one of the wrong length counts as granted. An empty array is exactly what Android delivers when a request is interrupted. I will start the result from the same null-and-length condition the loop already uses, so the loop can only confirm a full match, and I will update the Javadoc to match. Tests should pin null, empty, wrong-length and all-granted inputs, plus a cancelled result while installs are allowed.